Several trading screens use vague local variable names such as flag, b, d, temp and tmpHolder in their list adapters and dialog callbacks. This makes the logic harder to read. Rename them so each one says what it holds, with no change in behaviour.

In the SearchGoodsActivity adapter, the loop over displays sets a boolean called flag when the row's symbol is in that list. The checkbox is set to checked on a match. If no match is found and the box is still checked, it is cleared. The name flag says nothing about what it tracks. Calling it found makes the final condition read naturally as "not found and checked". PriceFragment has the same loop over tmps and gets the same rename. The dialog callbacks in OpenMarketOrderFragment and CloseGoodsFragment are handled the same way: b becomes accepted and d becomes text.

This is a pure rename. Every use inside the scope is renamed with its declaration, and none of these locals shadow fields. Setting setChecked only when the state differs still fires the listener only on a real change. No new test is needed, but existing tests of checkbox syncing and dialog input should still pass unchanged.